The history screen has accumulated statements that do nothing: calls whose results are thrown away, fields set to null right before they are assigned again, and an intent that is built but never started. This clutter makes it harder to see what the screen actually does when the menu is prepared, when the screen resumes, when the list loads, and when a row is tapped. Remove the dead statements so the code reads plainly, without changing any visible behaviour. This fits a wider cleanup of the same kind across the app's other screens.

When the menu is prepared, `status > -1` leads into a call to `getMenuInflater()` whose result is never used. `notes_langs` is also set to null just before it is assigned from `manager.NotesLanguages.get(pos)`. In `onResume`, `imagesCollections` is nulled and then given a fresh `ArrayList` on the next line. The row-click handler builds a `new Intent(..., ShowRestaurant.class).setFlags(65536)` and drops it without starting anything. The list loader nulls `restaurantId`, `restaurantUrl`, `restaurantList` and `restaurant_subList`, and the comment there says all five arrays are sized from the same result, so they are probably reassigned right afterwards. The tab builder calls `getSharedPreferences("currentTab", MODE_PRIVATE)` and ignores the return value.

None of these statements feeds a later read, so my plan is just to delete them and not restructure anything. The nulled array fields need one check. I will confirm that every path in the loader assigns them before any read, including the path where `db.readList()` returns an empty list, so that no stale reference can survive. The ignored preference lookup probably has no lasting effect, but I will confirm nothing depends on it running first. I am keeping the separate `Notes = null` and `restaurantUrl = null` resets in `onResume`, because the other five screens get the same kind of tidy-up and I don't want to widen the scope.

Since the behaviour should not change, the checks are regression checks. The options menu should still show the note labels for the stored language index. Tapping a row should still store `restaurantUrl[pos]` under "link". Resuming should still reload the list with `status` back at -1. For language index 2 the tabs should still come out in reverse order, with history at index 2.